The touch listener on the board compares the motion event action to a bare number, and the hit-test on child views is cluttered with needless float casts. The aim is for it to read clearly and be easy to check, with tap handling on the board unchanged.

In onInterceptTouchEvent, the listener returns false for every action except the one it compares against the literal 1. Only that action goes on to find which child of the RecyclerView lies under the touch point. The literal 1 is the value of MotionEvent.ACTION_UP. Naming the constant says what is meant, that only a finger lift counts as a tap, and I get that without changing behaviour. I keep getAction() and do not switch to getActionMasked(). The masked form would strip pointer-index bits from multi-touch events, so it is a separate change in behaviour and outside this cleanup.

The bounds check casts getLeft(), getRight(), getTop() and getBottom() to float before adding the float translation. Java already widens the int to float in that addition, so the casts do nothing and can go. The inclusive comparisons stay exactly as they are. A test should confirm that an up event exactly on a child's translated edge still selects that child. It should also confirm that down and move events still return false.